The composable wrappers declare their modifier parameters and fields with the opaque type c0.q_2, so it is unclear what is being passed. They should use the real Compose Modifier type so signatures read clearly and stay consistent across the UI code.

StatefulBlock's constructor takes its modifier as c0.q_2 and stores it in the generic Object field target. In the kind-0 branch it casts that field back to c0.q_2 and passes it on to AndroidResources.OptionSelector. The type name tells a reader nothing. The same cast shows up in ComposableActionWrapper, while CommentListComposable, TextStyleComposable, GifContentLambda and CommentItemLambda declare their modifier fields as c0.q_2. I will switch the constructor parameter and the cast to androidx.compose.ui.Modifier. I am leaving target typed as Object, because other kinds probably store other values there, and narrowing it would break those branches.

This only holds if androidx.compose.ui.Modifier is the same type that c0.q_2 stood for, and if AndroidResources.OptionSelector accepts it. I still need to check that signature and every caller of this constructor, since a mismatch would be a compile error or a ClassCastException at the cast. A test should render OptionSelector through this block and confirm that the modifier reaches it unchanged.